The click handler that opens the experience-year picker dialog is hard to read. Its local variables and callback parameters have meaningless names like strArr, i2, i3 and i4, so it takes effort to see which value is the list of years, which is the loop counter, which is the pre-checked position, and which is the tapped index. The comments repeat those opaque names. I want the handler to read clearly through descriptive names, with exactly the same behaviour: the same matching of the current text, the same clear button, and the same picking and dismissing.

Today onClick in ExperienceChoiceDialogListener builds an AlertDialog titled with keyValue.label. It fetches the year list from fragment.getLast100Year(false) into a final array, strArr. It then scans that array with i3 for an entry equal, ignoring case, to the current text of inputLayout. The match goes into i2, or -1 if nothing matches, so an empty field leaves no item checked. The positive "clear" button empties the EditText. The single-choice listener passes strArr[i4] to GlyphAndPickerHelper.setPickedTextAndDismiss. Nothing here is broken. The problem is that the names give no hint of what each value means, and the comments inherit the same opaque names.

I'm doing this as a pure rename: strArr becomes years, i3 becomes index, i2 becomes checkedIndex, and both callbacks' int parameter becomes which, matching what Android calls it in DialogInterface.OnClickListener. The loop also invites a rewrite into a plain for loop or a helper that returns the found index. I'm holding back on that. The while(true) with break branches sets checkedIndex on every exit path, which definite assignment needs. Restructuring it would risk subtle changes, such as when getEditTextValue is called (it runs once per iteration now), and it would mix a behaviour-adjacent edit into a cosmetic one. Keeping the shape lets the change be reviewed line by line as name substitution.

There are some points to keep exact. years must stay final, because the single-choice listener captures it. The fallback stays -1 and the comparison stays equalsIgnoreCase. The comments need updating so they name checkedIndex, years and which instead of the old identifiers, otherwise they would point at names that no longer exist. The anonymous classes' parameter renames shadow nothing in the outer scope, so there is no capture confusion.

The same cleanup is happening in sibling classes, such as the item-click dispatcher whose constructor and onItemClick parameters are getting names like owner, items, position and id. Any others still need a look, but this file doesn't depend on them. For a test, the worthwhile pins are behavioural. The dialog opens with the matching year checked when the field holds a year in different case, and with nothing checked when the field is empty or unmatched. Tapping an item writes that exact year and dismisses the dialog. Pressing clear empties the field.